Signing in with a 全球眼 account currently saves that account's password in the app's shared preferences. The password should be kept in memory for the current session only, never written to preferences. Reopening the camera list from the home tile must still work without signing in again.

Right now LoginActivity stores the password under "k_geye_pwd" after a successful 全球眼 login. GlobalEyesActivity.initComponents then reads it back, together with the nick name and area code, and uses it for the camera requests. I want the password to stay in the running process only. I'll make the password field static and package-visible, and have LoginActivity assign it where it used to write the preference. I'll also stop reading "k_geye_pwd" in initComponents. Passing the password as an Intent extra won't do: the person-centre tile starts GlobalEyesActivity again later, and that launch wouldn't carry it. A static field keeps it across activity instances.

If the process dies, the password is probably gone and the list request would go out without it. That case still needs a look. Values already saved under "k_geye_pwd" by earlier builds may also still need clearing. While I'm in the login code, the JSON parse failures in both login paths should show geyes_login_error instead of failing silently.

The test should do two things. First, it signs in and checks that no shared-preference value contains the password. Second, it finishes the activity, taps the tile again, and confirms the camera list still fills.